The members-injector `create` overloads that take javax.inject providers wrap each one through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclearly named helper in an unrelated camera package. The adaptation should go through Dagger's own provider conversion so these injectors depend only on Dagger, and the doc comments should say so.

Right now the javax.inject overload of `AddressListFragment_MembersInjector.create` passes loggerProvider, navigatorProvider and analyticsProvider through `b_2.d`. The constructor takes `dagger.internal.Provider`, so this call is what turns a javax provider into a Dagger one. The helper sits in a camera compat package with an unclear name, and that is the only reason the injector reaches into camera code at all. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion. It returns the type the constructor expects, so I can swap the helper per argument and leave the argument order and the constructor call as they are.

The same pattern exists in the other injectors: BrandsFragment, MySubscriptionsFragment, WalletFragment, HomeContentFragment, MemberShipTypeFragment, PremiumPlansFragment and ConfirmationCodeActivity. They all need the same change. WalletFragment imports `b_2`, so that import has to become `Providers`. The javadoc that names `b_2.d` should name `Providers.asDaggerProvider` instead.

Afterwards I should check that nothing else still uses `b_2`. A test should confirm that injecting through the javax overload delivers the same instances as the `dagger.internal.Provider` overload.